The account tests never check what the WeChat register-and-bind screen does when the binding call fails. If the request to bind a new account to WeChat dies, as on a lost network, the user should be told there is a network error and the loading indicator should go away. A spinner left on screen locks the user out. I want a test that pins this down, without copying the long WeChat login setup that the existing success test already goes through.

Today weChatLoginRegistersANewAccountAndBindsIt walks the whole WeChat path in one method. It fakes the WeChat identity, taps mobile login on LoginActivity and fills in BoundNewAccountActivity with phone, passwords and "我是学生". Then it presses "注册并绑定", follows to MainActivity and checks the stored user type, wx_id and the logged-in user id. A failure case needs the same setup up to the filled-in screen. So I am splitting that part into a private helper that returns the BoundNewAccountActivity ready to submit. The success test keeps its press, follow and assertions unchanged.

To make the call fail I need the offline trick that CorrectJobsTest builds inline: swap OkHttpUtils' client for one whose interceptor throws an IOException, then restore it in a finally. That version fails every call. Here the earlier login and register calls must succeed and only the bind must fail, so the helper in AppTest takes a path fragment and throws only for URLs containing it. This test uses "thirdSide/userBind". CorrectJobsTest then switches to the shared helper with "order/mark" and no longer needs its own OkHttpUtils import. Restoring the original client in finally matters, so a failing assertion can't leave later tests offline.

The new test presses "注册并绑定" while the bind is failing and waits until the last toast reads "网络错误，请稍后重试". Once the client is restored it asserts that LoadingProgress.INSTANCE.getLoadingPop() is null, meaning the loading popup was dismissed. If the screen's error path does not hide the loading today, this test should catch it, and the screen code would then need a look too.